The program manager works out each program's state (for example, outdated) with its own day-of-week helper, while the rest of the app has a shared time utility. Day-of-week numbering should come from one place so program states cannot drift from the rest of the EPG.

ProgramManager computes the current weekday with Utils.getWeekOfDate(). It compares that value with Integer.parseInt(program.getWeekDay()) and marks the program ProgramState.outdate when the program's day is smaller. The comment says the numbering is tied to Utils.getWeekOfDate(). That gives a second source of weekday numbering next to the shared TimeUtil in the phoneepg util package. I want one helper, so I'll call TimeUtil.getWeek() and update the comment to name it.

I am not changing the comparison or the parse. A non-numeric weekDay still throws NumberFormatException. The risk is numbering: TimeUtil.getWeek() has to use the same base and the same first day (Sunday versus Monday, 0 versus 1) as program.getWeekDay(). I still need to check that, and other callers of Utils.getWeekOfDate() probably move over too. A test should fix each weekday boundary: a program one day before today is outdate, and a program on today is not.